When someone taps a signed-up participant's row in the activity detail screens, the app first opens a blank chat screen and then a second chat screen with the right person. So every row tap leaves an extra chat screen on the back stack. Tapping should open exactly one chat, with the participant shown in that row.

Also, list rows are reused, so a row whose participant should not open a chat can still carry a chat tap left over from an earlier position. Such rows should do nothing when tapped.

In this participant fragment's adapter, the row's click listener builds an Intent for ChattingActivity and starts it. It then calls CCPAppManager.startChattingAction with the row's acid, its name and HomeHdDetailsActivity.userdata. That second call already opens the chat for the chosen user, so the bare Intent only pushes an empty ChattingActivity beneath it. I'll drop that Intent and keep only the CCPAppManager call. The Intent and ChattingActivity imports then become unused. The related detail and comment screens have the same doubled launch and get the same treatment.

The listener is only set inside the condition branch. Because getView recycles convertView, a row that fails the condition keeps whatever listener an earlier binding gave its mLayout. An else branch that sets the listener to null clears this.

A test should check two things. One tap starts exactly one chat, with the row's acid and name. A recycled row that fails the condition does not react to taps.